Several playback jobs misbehave. The media notification labels its Previous and Next buttons "Pause", which screen readers and wearables repeat. A destroyed music service keeps its shake listener registered and never gives back audio focus. Hand-wave detection misses sensors whose "near" reading is not zero, and a cover made flat but released while tilted leaves the next flat wave unseen. A quick pause then resume should only fade in, with no crossfade when auto crossfade is off. The tests need to catch all of this so it does not come back.

The notification test only checks that the middle action reads "Pause". That is why the service's two mislabelled actions passed: `previousAction` and `nextAction` are both built with the title "Pause". I will assert the whole title list, "Previous", "Pause", "Next", in the same order as the action list already checked above it. Then a mislabelled side button fails the test.

For the hand wave, `HandWaveDetector` starts a cover only when `event.values[0] <= event.accuracy`. That compares a distance with an accuracy constant, which is a category error. It only works when near reads no more than that accuracy value. The sensible test for "covered" is a reading below `mProximityMax`, right after a reading at max. There is a second fault. `mProximityValue` is updated only inside the flat-device branch. Suppose the hand covers while flat and the sensor is uncovered while tilted. The stored value stays near, the next flat cover never sees "previous was max", and the wave is lost. The value should be stored on every proximity event, whatever the tilt. To test both, the `Player.cover` helper takes an optional `near` distance that defaults to 0f, so existing callers are unchanged. `sense` also becomes callable from tests, so a test can send the tilted uncover itself. The new test covers at 4f and expects "Harbour Lights". It then covers flat, tilts, uncovers, covers flat again, and expects "Low Tide" with playback still running. Those titles and the 1500 ms waits follow the existing hand-wave tests' pattern. I still need to confirm the song order matches.

The service's `onDestroy` comment lists what it releases, but shake and audio focus are missing. I will have it stop `shakeDetector` and call `abandonAudioFocus(this)`. The test builds a service directly with shake enabled, checks the sensor manager has `shakeDetector` as a listener, and destroys it. It then asserts the listener is gone and the shadow audio manager's last abandoned listener is the service. Launching the activity first with sensors on keeps the preferences and sensor setup consistent with the other tests.

The quick pause/resume test launches with `pref_key_auto_crossfade` false and pauses. It waits 230 ms, which should be mid fade-out, then resumes. It samples the current player's left volume every 10 ms for 40 samples and requires the list to be already sorted. That means no leftover fade-out step pulls the volume down once the fade-in starts. After a further 7000 ms, `playerB` must not be playing. `autoAdvanceRunnable` currently reposts itself every 100 ms for as long as repeat mode is not 2 and there is a later song in the list. Making it stop once `volumeIn` reaches 1 is the change I am sure of, and the completion listener's comment about it should be corrected too. How the pause fade-out ends on resume, and what else could start player B with crossfade off, still needs a look in the service.

Alongside these changes, the `PlaybackRulesTest` additions cover two things. A seek back during the auto crossfade must end with volumes in range. A shorter list with the index at its end must stay on its last song. The latter belongs with the index fallback fix in `setPlaylist`, where `currentIndex > playlist.size` misses the equal case.

I am keeping each new test narrow: one observable effect per fix. A regression should name its cause, not just fail a long scenario. The defaults on `cover` mean nothing else in this file needs editing.